FlowableWrapper only accepts a project-specific StreamPublisher and hands it an adapter typed as StreamSubscriber. It cannot wrap an ordinary Reactive Streams Publisher. It should adapt any standard Publisher into an Observable, requesting everything, so it works with RxJava 3 and other Reactive Streams sources.

Right now the class stores a StreamPublisher and, in subscribeActual, subscribes a SubscriberAdapter that implements StreamSubscriber and Disposable. That adapter already holds an org.reactivestreams Subscription upstream and uses SubscriptionHelper. So half of it speaks Reactive Streams while the entry and exit types are our own. This matches the wider move going on elsewhere: Disposables to Disposable, the custom source and consumer types to ObservableSource, SingleSource, Consumer and BooleanSupplier. I'll switch the field and constructor to Publisher, make the adapter implement Subscriber, and fix the Javadoc to say Publisher.

I'm keeping raw types, since the class already uses them. Adding generics here would ripple into callers for no gain. Callers that pass a StreamPublisher probably still compile only if that type extends Publisher, so I still need to check each construction site. The adapter's method signatures have to match Subscriber's onSubscribe, onNext, onError and onComplete, so I need to check those too. A test should wrap a plain Flowable, check that every item and the completion arrive, and check that disposing cancels the upstream Subscription.